The periodic connection-speed check uses local variable names that read poorly: one holds the total byte count and the other holds time elapsed since the connection started. The names should say what the values mean, so that the speed calculation can be read and maintained without guessing.

While monitoring is on and the connect access point has a start time and start traffic value other than -1, `ConnectWatchTask` sums `TrafficStats.getTotalRxBytes()` and `getTotalTxBytes()` into `totalby`. It subtracts the connect start time from the current time and stores the result in `currentTime`. Both values go to `monitor.sendSpeedUpdate`. `currentTime` is misleading because the value is a duration since connection start, not a timestamp. `totalby` is a clipped abbreviation. Someone reading `sendSpeedUpdate` could easily pass a wall-clock time by mistake. I rename the two locals to `totalBytes` and `elapsedMillis`. The millis suffix states the unit, since the value comes from `System.currentTimeMillis()`.

Behaviour must stay the same. The guard condition, the arithmetic and the argument order to `sendSpeedUpdate` are untouched. These are locals, so no callers are affected. The matching parameter names in `sendSpeedUpdate` probably deserve the same treatment and still need a look. No new test is needed beyond confirming that the existing speed updates still report the same values.